The navigation content wrappers hand screens a State parameter called uiDelegate. The name suggests a delegate object when it is simply the observed UI state, which makes these wrappers harder to read. Rename it consistently across the auth, home and places wrappers, and drop the local aliases that only copy state fields.

AuthLoginContent takes a State<AuthUiState> named uiDelegate. It copies uiDelegate.value.loading and uiDelegate.value.error into locals named isLoading and error, then passes those to LoginScreen. The sibling auth wrappers (forgot, register, reset, verify) follow the same pattern with extra locals for email and info. The home and places content classes hold the same kind of State under the same name. "Delegate" misdescribes what is only the collected UI state. The locals add a layer of renaming, so a reader has to map pending back to email and isLoading back to loading. I'm renaming the parameter to uiState everywhere and reading uiState.value fields inline at the call site.

I could keep the locals and rename only the parameter. But they carry nothing, and inlining keeps each argument visibly tied to its source field. Behaviour should not change. The State is still read during composition, so recomposition on auth state changes works as before, and the doc comment needs its name updated. The click lambdas in the feed and bottom-bar content still read uiState.value at click time, so they still get the latest selectedFeed. Every call site passing uiDelegate by name has to be updated and probably needs a look. A test only needs to confirm that loading, error, email and info still reach the screens unchanged.